The static field on Util that remembers which operator is selected in the spinner is called `my`. The name says nothing about what it holds. Every list fragment (Call, SMS, Wingle and others), MainActivity and the tests read or write it, so anyone reading `Util.my == 2` has to go find the spinner to understand it. We want the field to have a name that says it holds the selected SIM operator's index. Behaviour, values and the empty-list fallback must stay exactly as they are. Doc comments that mention the field should name it the same way.

Right now the spinner in MainActivity is seeded with `operator.setSelection(Util.my)`, and its listener probably writes the chosen position back into that field. Each fragment's getData() empties imageItems and then checks `Util.my` against 0 to 4, adding a fixed set of bundles for each match. In WingleFragment these are chained separate ifs, so any other value leaves the list empty. The problem is only readability: `my` hides the fact that this is the selected operator's index. Several doc comments already have to explain it in words.

I'll rename the field to `selectedSim` everywhere, not add a getter or an enum. A getter would keep the same opaque storage and touch just as many call sites. An enum would change the int comparisons, the spinner position mapping and the "any other value is empty" behaviour, and this task should not change behaviour. A plain rename keeps the int semantics, the 0–4 range and the fallback unchanged.

In this file the rename covers the five comparisons in getData() and two comments: the class comment and the getData() doc. I'll rewrap the comments without changing what they say. The same rename has to go into Util itself, MainActivity (setSelection and the listener), CallFragment, SMSFragment, and any other fragment that branches on the value. The tests set the field in @Before and assert it after a spinner selection, so they change too. I still need to search the whole project for remaining `Util.my` references, including ones inside strings or comments, so nothing keeps the old name.

For tests, the existing ones already pin the behaviour down. DetailScreensTest and MainActivityTest set `Util.selectedSim = 0` before each run. MainActivityTest selects spinner position 2 and checks that the field becomes 2 and that the first list shows 17 entries headed by "UWon". If those still pass after the rename, the spinner-to-field wiring and the size and first cell of each checked list are unchanged. If the field were missed anywhere, the project would not compile, which is the main guard.